The content store list fragment gets its BookListViewModel through SearchHistoryHolder, a dependency whose link to building this view model is unclear. The view model should instead be built straight from the fragment's own arguments and the app, so each list shows the content its arguments describe.

Once an adapter exists, the fragment asks CartCipherHolder for a BookListViewModel. It passes the fragment's viewModelStore and a SearchHistoryHolder built from the fragment, app and false. CartCipherHolder seems to behave like ViewModelProvider, taking a store and a factory. So the second argument only decides how a missing model is made, and I want that decision tied to the fragment's arguments, not to a search-history object. I will pass an inline ViewModelProvider.Factory whose create calls createViewModel(requireArguments(), app) and casts the result, with the unchecked cast suppressed. That lets me drop the SearchHistoryHolder import and add the ViewModel and ViewModelProvider imports. I probably still need to check that createViewModel returns a BookListViewModel for every set of arguments this fragment is opened with.

The factory runs only when the store holds no model yet. After a configuration change the existing instance comes back, and the arguments are not read again. requireArguments throws if the fragment was created without arguments. That failure now happens when the model is created, the first time through this path. A test should check three things. First, a fragment given store arguments gets a BookListViewModel built from them. Second, the same instance survives recreation. Third, a fragment with no arguments fails clearly and does not quietly get a default model.